In the group member list, loading further pages after a search ignores the search term, so later pages fill up with unfiltered members. Paging should keep the active keyword, and loading the first page afresh should still show the full member list.

Right now getData always calls controller.searchGroupUsers with an empty string as the keyword, even though the presenter keeps a keyword field. Its comment even says paging passes an empty keyword rather than the stored one. So the search path probably filters its first page, but every later page goes through getData and returns unfiltered members that get appended to the search results. The fix is to pass keyword into searchGroupUsers from getData and to update the comment to match.

That alone would break getFirst. It resets listP and list and then calls getData, and it is meant to load the first page with an empty keyword. If a search is still stored, it would reload filtered. So getFirst must clear keyword to "" before the reset. I'd rather clear it there than add a separate keyword parameter to getData, because the field stays the one source of truth for paging. Whatever sets keyword for a search should still be checked so it doesn't end up null.

Tests should check three things: paging after a search sends the same keyword, getFirst after a search sends an empty keyword, and paging after getFirst stays empty.